When the cached newspaper list for a service is missing or empty, the buy-service screen falls back to loading newspapers from the server. The fallback path mislabels the value it passes along as a list position or count, though it is really a school id. The names should say what the value is, so the fallback stays correct and readable. The string-formatting calls also need tidying.

CachedNewspaperListCallback stores an int as `position`. On failure, or on a null or empty result, it calls `activity.loadCachedNewspapers(position)`. That method passes the value as the first argument to `EpaperManager.fetchServiceProducts`, along with serviceId, page 1 and size 100. So it does not load anything cached: it fetches from the server. That argument is a school id, not a position. The method's parameter is named `count`, which is wrong too. The comment in `success` repeats the mistake by saying the fallback goes to cached newspapers.

I'll rename the field and constructor parameter to `schoolId`. I'll rename the activity method to `fetchNewspapers(int schoolId)` and fix the comment. Behavior stays the same: the same value reaches `fetchServiceProducts`. Any caller that creates this callback or calls the old method name needs updating. I'll check those call sites to make sure they really pass a school id. While I'm here, I'll drop the explicit `new Object[]{Integer.valueOf(...)}` wrapping in the `getString` calls in favor of varargs, and do the same in the sibling callbacks. A test should confirm that an empty list still triggers `fetchServiceProducts` with the school id the callback was given.